When the writer's task list request returns a non-zero error status, the screen shows only a generic "数据错误" toast. Any pull-to-refresh or load-more spinners stay stuck. The user should see the server's error message, and every list's loading state should end cleanly.

In the response handler, the presenter looks at the type of `bean.getData()`. It sends known types, such as the unconfirmed and guide task lists, to their own handlers. Anything else falls through to a toast that says "数据错误". A failed response, where `bean.getStatus()` is non-zero, probably carries data that matches none of those types, so it ends up in that generic branch. That branch never tells the view that loading has finished. Any pull-load-more list that started refreshing keeps spinning, and the server's `getMsg()` text is never shown.

I'll add a branch after the typed-data checks, just before the final else, that handles a non-zero status. I don't know which tab started the request, so I'll call `normalSetPullLoadMoreCompleted` for indices 0 through 3 and `guideSetPullLoadMoreCompleted(0)`. This assumes that completing a list that isn't loading does no harm, which I still need to confirm in the view. Then I'll show `showMsgToast` with "系统错误，" followed by the message. A test should check that an error status stops every spinner and shows the server message, and that responses with a recognized data type are handled as before.